The permission result handler, like the SDK's other callback classes, is written against short, opaque types such as v_2, p_2, q_2, u_2 and J_2, and calls methods named a0, Y, f and a. That makes it very hard to read, review or debug. What it does on a denial versus a grant cannot be traced without guessing what each symbol means. Its base type, interfaces, null check, equality test and return value should use the standard Kotlin runtime names, with the same behaviour, so maintainers can follow it.

PermissionResultHandler currently extends v_2 and implements p_2. It holds a q_2 callback, and its entry point is a0(Object, Object). It casts the first argument to Boolean granted and the second to PermissionStatus response, and runs u_2.f on response with the "response" label. It compares granted to false with u_2.a. On false it calls sdk.exit(PERMISSIONS_DENIED). Otherwise it starts fetchConfig with ConfigRefreshAction and ErrorIgnoringHandler. Either way it then calls callback.Y(granted, response, null) and returns J_2.a. The shapes fit the Kotlin lambda runtime: super(2) is an arity, a0 takes two arguments, Y takes three, u_2.f is a non-null parameter check, and J_2.a is the Unit value. The names hide all of that.

I'll switch the base to Lambda and the interface to Function2, and type callback as Function3. a0 becomes invoke, and Y becomes invoke on the callback. The check becomes Intrinsics.checkNotNullParameter and the comparison Intrinsics.areEqual. The return becomes Unit.INSTANCE. I'm only renaming, not rewriting into idiomatic Kotlin, because PermissionRequestAction builds this handler with its Function3 callback and other classes are moving the same way. The logic, the branch order and the null third argument all stay the same. A granted value of null still counts as "not false", so it goes to the fetch branch.

The constructor signature has to match PermissionRequestAction, which passes a Function3. Whatever calls the handler must use invoke. A test should show that false calls exit with PERMISSIONS_DENIED, that true and null both call fetchConfig, and that the callback gets the original granted value and response in every case.